On the game detail screen, the leaderboard button, the play button and the back icon each have their own inline click handler in the fragment, and each one does its own navigation. The detail screen's click handling should live in one place that tells the three targets apart, so the fragment only sets up its views. The behaviour must not change: leaderboard opens the leaderboard, play opens the game webview, and back goes up.

Right now `GameDetailFragment` attaches three lambdas. The leaderboard lambda calls `findNavController().navigate` with `actionGameDetailFragmentToLeaderboardFragment()`. The play lambda navigates with `actionGameDetailFragmentToGameWebviewFragment()`. The back icon lambda calls `navigateUp()`. That is the only reason the fragment imports `findNavController`. I want one click listener type that takes the fragment and an index: 0 for leaderboard, 1 for play, 2 for back. It resolves the nav controller from the fragment and runs the matching action. The fragment then only builds three instances, and the navigation import goes away.

The index order has to match those three actions exactly, since a swapped number would send play to the leaderboard. An index outside 0 to 2 should do nothing rather than guess. Back has to stay a plain navigate-up and not become a directions call. The listener holds the fragment, but it is attached to that fragment's own views, so it lives no longer than they do.

In the game list adapter I'm going the other way. The card and its play button now both report the same position and entity, so an index-based dispatcher adds nothing there. I'm swapping it for plain lambdas and switching the string lookup to `LocaleStrings`.

A test should click each of the three detail views and check that the right destination or navigate-up happens.